Two tests in BirthChartTest, watchedVideoUnlocksOneMaskedSection and leavingChartWhileVideoLoadsStartsNoVideoForIt, each repeat the same five-step setup to reach the stored user's chart from the profile screen. The setup should be written once so both tests stay in step. A future change to how the chart is reached should then only need one edit. Test behaviour should stay exactly the same.

Both tests now start with the same sequence. They call storeUser, open the profile with openProfile, tap R.id.tv_result, follow to the next Activity with run.follow, and idle for 3000 ms before looking at recycler_content. Because the copies are verbatim, a tweak to one (say, a longer idle) can easily miss the other. The file already has small helpers next to these tests, such as openProfile and the static tap, so I'll add one more non-static instance helper beside them that runs the whole sequence and returns the chart Activity. It has to be an instance method because storeUser, openProfile and run appear to be instance members.

I'll keep the order and the 3000 ms idle exactly as they are, because the tests read view holders at adapter position 0 right after this and probably depend on the chart having settled. The leaving-chart test clears FlurryAgent.loggedEvents only after the setup, so moving the setup into a helper doesn't change which events get counted. No assertions change. The real check is that both tests still pass unchanged.